The watches statistics test fails when it runs in the first hour after midnight. At that time "last hour" belongs to yesterday, so the two alarms seeded for the hourly statistic also fall into yesterday's daily statistic. That pushes the day total past the expected value. The test should pass at any time of day, and the hourly and daily checks should not interfere with each other. The same flakiness probably affects the other device tests that seed last-hour and yesterday data.

Right now the test seeds three TraceWatchesAlarmHistory rows for project pid: two at lastHour and one at yesterday. It runs the tasks and expects the hour count for pid at that hour to be 2. Then it expects getTraceWatchesAlarmDayStat for pid on yesterday's date to be 4. During most of the day lastHour is today, so the two alarms stay out of yesterday's total. Between midnight and one o'clock, lastHour's date is yesterday, and the daily aggregation probably counts them too, so the assertion of 4 breaks. Skipping the day check near midnight would hide the problem, and computing the expected value conditionally would make the test harder to read. The cleaner fix is to put the last-hour alarms in a separate project from newProject(), since statistics are grouped per project.

So I give the two lastHour alarms hourProject and keep the yesterday alarm on pid. The hour-count lookup and the getTraceWatchesAlarmHourStat call then need to query hourProject. That call is already guarded by a check that lastHour is today. The day-stat, online and device assertions stay on pid. The test should pin down that hourProject's hour count is exactly 2, whatever time it runs. The Helmet, Ai, Haz, Bodycam, Env, Hoist, Tower and Unloading tests have the same shape, so Helmet moves its last-hour alarm to a fresh project and each of the others switches to a fresh project before its yesterday-based daily section.